The method that looks up the profile for an event is named as if it returned an event id. It takes an event id and emits the profile id, and -1 when the event has no profile. The name misleads anyone reading the many callers. It should be renamed to say what it returns, everywhere it is used.

In this service, the path that calls `observeEventFeatureStatus` and the sync path both call `profiles.observeEventId(eventId)` and treat each emission as a `profileId`. The sync path checks for `-1L`. Underneath, the DAO query selects `id FROM profiles WHERE eventId = ?`, and the repository maps null to -1. The `ProfileDao` and `ProfileRepository` interfaces even name the parameter `profileId`, which is backwards. The code behaves correctly. Only the names lie, and that invites misuse, for example passing a profile id in.

I'm choosing a pure rename to `observeProfileId(eventId)` across the DAO interface, the generated Room implementation, the repository interface and implementation, and every caller: meetings, chats, alarms, analytics, use cases, and these two call sites. I'm not changing behaviour, so no extra wrapper or alias is needed. Other implementations of these interfaces, such as test fakes, probably need the same rename. A compile check plus the existing tests covering the -1 "no profile" path should be enough to show nothing changed.